On the edit timetable screen, choosing a book or chapter for any content entry other than the last one writes the choice into the last entry instead. The chapter list is also filtered by the last entry's book, not the tapped entry's. Separately, if loading the timetable fails, the screen's buttons (other than back) still act on missing data and can crash. The result of the load is also passed on as null, which the reactive stream does not accept. Book and chapter choices should land on the entry the user tapped. A failed load should show the "数据错误" message and leave the screen inert apart from back.

Today the content adapter's click listener receives the tapped position in both onClickBook and the chapter click handler. The chapter handler uses that position only to check whether that entry's book is empty. selectBook and selectChapter ignore it. Every write in their popup callbacks goes to contentList.get(contentList.size() - 1). When the user edits an existing timetable with several entries, changing the book of the first entry overwrites the last one. The chapter popup is also filtered by the last entry's bookId, so it can show chapters of the wrong book. The comment on selectChapter even states that it filters by the last entry, which suited a form where only the newest entry was editable.

The fix I want is to remember which entry the user tapped. I'll keep a selectedPosition field that the click listener sets just before opening the popup. The popup callbacks and the bookId lookup in selectChapter then read from that field. I could pass position as a parameter into selectBook and selectChapter and capture it in the anonymous callbacks, which is arguably cleaner. A field keeps the method signatures as they are, though, and only one popup is open at a time, so the risk of mixing positions is low. In the chapter path I set selectedPosition only after the empty-book check passes, so a rejected tap doesn't move it. The existing reset that clears chapterId to "0" and chapter to null when a new book is picked should now apply to the tapped entry, and so should the notifyDataSetChanged call.

One edge case needs a look. If an entry is removed while a popup is open, selectedPosition could point past the end of the list. The popups are modal, so this is probably not reachable, but it's worth checking how removal is wired in the adapter.

The loading chain has its own problem. The map step returns null when the content result isn't usable, and RxJava 2 rejects null emissions, so the subscriber's null check never actually runs. It goes down the error path instead. I'll return a shared static empty EditTimetableModel as a marker. The subscriber then compares by identity: it calls initData only for a real model and shows "数据错误" otherwise. Identity comparison is fine because the marker is never handed to initData.

Even with that, a failed load leaves the model field null, and onClick handlers elsewhere in the class dereference it. I'll add a guard at the top of onClick that returns early when model is null, except for R.id.iv_back, so the user can always leave. I still need to confirm that model is only assigned inside initData. Otherwise the guard wouldn't reflect whether loading succeeded.

A test should cover a list with at least two entries. Picking a book on the first one should update only the first entry and clear its chapter, and the chapter popup should receive the first entry's bookId. Another case should simulate a bad content result: it should show the error message without crashing, taps on non-back views should do nothing, and back should still finish the activity.